The connection cache misbehaves when it is used from more than one thread at once. Connections are created on a separate scheduler, so callers and connection callbacks can touch the cache at the same time. When two requests for the same device and protocol overlap, both can open a connection. One of them overwrites the other in the cache, and the losing connection is never closed. A removal can also evict an entry that another thread has just stored.

The cache should be safe under concurrent use. Every opened connection should either be cached or closed, and callers with the same configuration should end up sharing one connection.

Today the cache is a plain HashMap keyed by protocol and device id. `getConnection` checks `containsKey`, then calls `get`. If the cached entry's configuration has changed, it closes that connection and calls `remove(key)`. After that it returns `createConnection(agentConfig).subscribeOn(scheduler)` with a `doOnNext` that does an unconditional `put`. `removeConnection` uses the same check-then-get and an unconditional `remove`. The `put` runs on the scheduler thread while lookups and removals run on the caller's thread, so a non-concurrent map is being mutated from several threads with no coordination.

The concrete failures follow from that. Two overlapping calls for the same key both miss, and both create a connection. The second `put` silently replaces the first, and the first connection is never closed. The `containsKey`/`get` pair can also observe an entry that vanishes in between. An unconditional `remove(key)` after closing can delete a fresher entry that another thread stored after our `get`.

I'll switch to a ConcurrentHashMap and make every mutation conditional on what was actually read. Lookups become a single `get` with a null check. Removals become `remove(key, cachedConnection)`, so only the entry we closed goes away. On the emit side I replace `doOnNext` with `map`, because the emitted value sometimes has to change. I call `putIfAbsent` with the fresh entry. If an entry exists with an equal configuration, another caller won the race, so I close the new connection and emit the cached one instead. If an entry exists with a different configuration, I `replace(key, previous, fresh)`, and only when that succeeds do I close the previous connection. If the replace loses to yet another writer, the fresh connection is still emitted, just not cached, which matches the existing behaviour when caching is refused. I'm not using `computeIfAbsent` or a lock around creation. Creation is an asynchronous Mono on the scheduler, and holding a map bin or lock across it would block other keys or force a blocking subscribe.

There are a few edge cases to handle. Building the cached entry can still throw `SouthboundException`, and that must keep emitting the uncached connection. Closing the previous connection can throw `SQLException`, which I only log, the same way the rest of the class treats close failures. The lookup-and-close at the start of `getConnection` still runs when the method is called rather than on subscription, so that timing stays as it is. One thing I accept is that a connection handed out earlier may be closed by a later caller that replaces it with a different configuration. That was already true before, and I'm not changing it here.

Tests should drive two concurrent `getConnection` calls with equal configurations. They should check that both receive the same connection and that the surplus one gets closed. A second test should check that a differing configuration replaces the cached entry and closes the old connection. A third should show that `removeConnection` leaves in place an entry that was replaced after it read the map. A failed connect should still leave no entry behind.